The dashboard can show the wrong data on a card. Each card is loaded on a background thread into one shared list, so when two refreshes overlap, a card may be filled from another entry type's list. When loading fails, for instance after the user has left the log for another page such as About, the refresh still delivers its result and can overwrite or blank a card that was showing correctly. Every card should reflect only its own type's data, and a refresh that cannot load should leave the cards as they are.

Today RefreshCard starts a thread that assigns a new Entries to the shared entries field, loads the recent entries for one type code and posts a message carrying only that type code in arg1. myRefreshHandler then calls the matching update method, such as updateGlucoseCard, which reads entries, and chains to the next type by calling RefreshCard. Every refresh writes to the same field from a background thread. If a second refresh runs alongside, the handler can read a list belonging to another type. Any exception during loading is swallowed and the message is posted anyway, so the handler reads whatever entries holds. That may be the previous type's list, or null on the very first load.

I will have each thread load into a local variable and pass that list in the message's obj. handleMessage will set entries from msg.obj on the main thread before calling the update method. This way the update methods keep reading the field, but only in the main thread and only the list that belongs to this message's type. Passing the list as a parameter to every update method would also work, but it touches many more methods for the same result. When loading throws, the thread returns without posting anything. The card stays as it is, and the chain of refreshes stops there, which is what I want once the page is gone.

A test should fill the glucose card, switch the drawer to About, call Refresh on the dashboard, let the loopers settle, and check that the glucose card is still visible.